The calibration step-one view model, along with several other view models, tracks its Rx subscriptions in a holder whose type is the unclearly named `xT`, with cryptic methods `b` and `d`. Nobody reading the code can tell what these calls do without digging. We want these view models to hold their subscriptions in RxJava's standard `CompositeDisposable`. Pending work must still be released when the model is cleared. The aim is readability and easier maintenance, with no change in behaviour.

Right now `CalibrationStepOneViewModel` builds a public final `xT` in its constructor. After subscribing to the step-one and set-PIN flows, it stores each resulting disposable through `disposables.b(...)`, and in `onCleared` it calls `disposables.d()`. From how it is used, `xT` acts as a container of subscriptions: `b` adds one and `d` releases them all. The names say none of that. The type is probably equivalent to RxJava's `CompositeDisposable`, so the clearest fix is to use that class directly. I can declare it, construct it, `add` to it and `clear` it, and drop the `xT` import. Writing a local wrapper with better names would only add another type to learn.

I pick `clear()` over `dispose()` for `onCleared`. That matches the release semantics the existing `d()` call is assumed to have. I still need to confirm that `xT.d` really behaves like `clear` and not like a terminal dispose. The field stays public and final, so anything reading `disposables` only sees its declared type change. I should check callers for any use of `xT`-specific methods. The same swap has to go into the other view models that use `xT`: the other calibration models, the admin screens, the Zendesk help-center models, auto-unlock, service-ticket creation and Wi-Fi loading. That keeps the project consistent. A test should add a subscription, trigger `onCleared`, and confirm the subscription is disposed.